Several Robolectric test classes, AdvertisementTest among them, each carry their own copy of the same scaffolding. Each starts the stub server and points the app's URLs at it, and each polls the main looper until a condition holds. The copies have already drifted: AdvertisementTest redirects only the get-info URL. I want this setup to live in one place so every test behaves the same and new tests don't copy it again.

Today AdvertisementTest has a @Before method named startServer. It calls StubServer.start(0) and sets only AppConfig.URL_GET_INFO to the server's base URL plus "get_info". RegistrationTest, SecuredSyncTest and MainActivityTest also set the service-available, registration and file URLs. AdvertisementTest also has a private waitFor that runs up to 200 rounds of idling the main looper and sleeping 50 ms, stopping early once the condition is true. The other classes have near-identical waitFor, idle and toast helpers of their own.

I'll move these into one static helper class and have each test import its methods statically. Inheritance from a base test class is the other option, but static imports keep each class's runner and lifecycle explicit. The @Before method has to be renamed to setUp, because a method called startServer inside the class would shadow the imported helper of the same name. With the shared start routine, AdvertisementTest will also get the other URLs pointed at the stub. That should be harmless, since they all go to the same server.

The shared waitFor has to keep the same bound and step, or slow tests could start timing out. Once the move is done, the BooleanSupplier and AppConfig imports are no longer needed here. The Looper and shadowOf imports may still be used elsewhere in the file, which needs a check. Nothing new needs testing: the existing advertisement tests passing unchanged is the proof.